Several composable-lambda holders in the UI code are typed with an opaque two-letter class name, `ty`. That includes the colour-role constants in ComponentsHelper, the `content` parameter of `card`, and the label and icon constants elsewhere. The same goes for the composer type `iw0` and the colour wrapper `zv`. Anyone reading or extending these screens cannot tell what these objects are without digging into them. The type should be referred to by a descriptive name that says it is a composable lambda implementation, consistently everywhere it is used, with no change in behaviour.

Today ComponentsHelper builds its label and placeholder roles with `new ty(key, true, new LambdaContent(...))`. Those roles are nameHint, nameLabel, subtitleLabel, thirdLine*, address* and the rest, and nameErrorHint simply aliases nameHint. The `card` method takes its `content` as a `ty` and calls `content.invoke(ColumnContext.INSTANCE, composer, 0)` inside a column layout. The object clearly carries a key, a tracking flag and a block, and it behaves like a Compose composable lambda. The name `ty` hides all of that. The fields are still declared as ColorRole, so `ty` must currently be assignable to ColorRole. Whatever the class ends up being called has to keep that relationship, or these declarations stop compiling.

I'll rename the class to ComposableLambdaImpl rather than wrap it or add an alias. A wrapper would change object identity and add an indirection for every static constant. A plain rename keeps constructor arguments, keys and invocation exactly as they are. The keys stay untouched, for example -1 through -8 here and -14 through -20 in SheetTexts. Some of them may be relied on for group identity during recomposition, so I should not renumber anything.

The rename reaches well beyond this file. Every caller needs updating: ScreenComposables.composableLambda's return type, Material.section's parameter, MonthArrowIcons, SheetTexts, ListUtils' field label, placeholder, icon and item constants, PhotoSheetOptions and ShiftsScreen. While touching those I'll also give `iw0` the name ComposerImpl and `zv` the name Color, since they sit in the same files. The null-valued FIELD_PLACEHOLDER and FIELD_ICON only need their declared type changed. Because the change is a rename only, the main check is that everything compiles with no stray `ty` reference left. Beyond that, a test could render a card and a screen using these constants and confirm that the same text and layout come out as before.